The test helpers that drive the main screen are too thin and too fragile for the screen tests we want to add. Tests need to long-press a row and open its context menu, or tap a row to play it, but there is no shared way to reach a tab's list. Row text is built from every text view inside a row, so any extra or hidden view changes the expected strings. Settling can also stop while main-thread work has just queued more services or background tasks. Tests must see the screen as a user does and wait for all pending work.

Right now `settle()` loops: it clears `busy`, starts every queued service, runs the executor, and only then idles the main looper. The trouble is the order. If the services and executor are empty but the main looper holds posted work, the final `idle()` runs it, and that work may start a service or submit an executor task. By then `busy` is already false, so the loop exits and leaves that work undone. I'll move the idle to the top of each pass. Then any pass that starts a service or runs a task sets `busy`, the next pass idles the looper again, and the loop only ends after a pass where idling produced nothing for the services or executor to do.

`rows()` currently renders each row through a recursive `text()` helper that joins every `TextView` found under the row with " | ". That ties expectations to the exact view tree of the row layout. Every text view is counted, including ones the user may never read as part of the title and location. I'd rather state what a row shows: `android.R.id.text1`, plus " | " and `android.R.id.text2` when that view exists. The null check keeps rows that have only one line working. That lets me delete `text()` and the `ViewGroup` import.

The new activity tests need the `AdapterView` itself, not only its text. They long-press a child whose `text1` matches a title, and they call `performItemClick` to launch the player. So I'll pull the pager lookup into a public `list(activity, page)`. It gets the fragment view from the `FragmentPagerAdapter` and returns `folder_list` for page 2 and `video_list` for the other pages. `rows()` then builds on it and finds `main_tv_null` through the list's parent view instead of the whole fragment view. That ties the empty text to the list it stands for. It assumes the empty-text view is a sibling of the list in each page layout, which I still need to check in the layouts. The explicit `FragmentPagerAdapter` import replaces the fully qualified name.

The tests should show that the scan fills the first tab with one row per video, joining title and file path in the `local(...)` format. The history tab should show its empty text, "No videos played yet". The refresh button should be disabled before `settle()` and enabled after it, which only holds if settling drains work that the main thread queues.